When several geofences trigger together, the service does not reliably report all of them to the server. Each in/out request is started and the intent handler returns without waiting for it, so the service can finish and be destroyed while requests are still in flight. Only the last subscription is tracked for cancelling in onDestroy. Every matching geofence transition should be sent before the service ends.

In callGeoFencingInOutApi I loop over the triggering geofences, and when exactly one stored row matches I call geoFenceInOutData(...).subscribe(mSubsGeoFenceInOut). The observable subscribes and delivers on the io scheduler, so the IntentService worker thread does not wait. onHandleIntent returns, the service can stop, and onDestroy cancels whatever subscription is tracked. All requests share one Subscriber, and only the last subscription stays tracked, so earlier calls may also be lost or go unmanaged.

IntentService already gives me a background worker thread that keeps the service alive until onHandleIntent returns. So the simplest fix is to block on each request with toBlocking().subscribe(mSubsGeoFenceInOut). I'm not going to track a list of subscriptions, because that still would not keep the service alive. The requests then run in order, one after another. Blocking on the worker thread is fine, and the io scheduler chain can stay. I need to update the doc comment so it no longer says only the last subscription stays tracked, and the scheduler comment so it no longer says the worker does not wait. Zero or duplicate matches are still logged and skipped. One thing to check is whether reusing one Subscriber across several blocking subscriptions still delivers each result. A Subscriber that is already unsubscribed after its first completion may ignore later ones, so that needs a look. A test should trigger several geofences in one intent and check that each request is sent before the service finishes.